The content managers expose their lists through Java-style getter functions such as getAllList() and getBaslikList(), which reads awkwardly from Kotlin. I want these read as properties (allList, baslikList, allGuzelIsimler) across EserlerManager and the other managers, consistently, without changing what the lists contain or when they are built.

Today EserlerManager has getBaslikList(), which builds a fresh ArrayList of titles, and getAllList(), which builds a single ModelSure with first argument 0, the title from getBaslik1 and the text from getAciklama1. Both rebuild everything on each call. The other managers follow the same pattern. I'll make these vals with custom get() bodies. I won't use initialised vals or lazy, because those would compute once and share one mutable list. That would break the "fresh list on every call" behaviour the doc comments promise. A getter keeps the body and its semantics as they are, so the comments stay true.

On the JVM the getter for allList compiles to getAllList(), and for baslikList to getBaslikList(). Java callers probably keep working. Kotlin call sites that write getAllList() or getBaslikList() have to switch to property syntax, and I need to find and update all of them. A test should check two things. Two reads of allList should return distinct instances with equal contents. The list should still hold one entry whose first argument is 0.